Several entity classes in the WizardAnimalsPlus mod carry imports they no longer use, such as java.util.function.Supplier and EntityRendererManager in the macaw entity file. They raise unused-import warnings and clutter the code. The imports should be cleaned up without changing any behaviour.

This file imports java.util.function.Supplier and net.minecraft.client.renderer.entity.EntityRendererManager. The rest of the class most likely no longer refers to either. It still needs MobRenderer, EntityModel, ModelRenderer and IVertexBuilder for its client-side rendering, so those imports stay. Before removing anything I will search the whole class for Supplier and EntityRendererManager, including fully qualified uses and lambda parameter types. If the renderer registration still names the EntityRendererManager type by its simple name, the import has to stay. The same Supplier import sits unused in at least two sibling entity files, and I'll clean those up as well.

Removing an import cannot change behaviour. The only risk is a compile failure if a symbol turns out to still be in use. So the check that matters is a clean build of the client side. After that, a quick in-game spawn of the macaw confirms that rendering and the MacawBlueFreeProcedure hook still work.